The upcoming appointments screen opens but never loads anything, so users who have booked appointments see an empty list. The screen should fetch the signed-in customer's upcoming appointments when it opens, in their chosen language, so they can see their bookings.

Today `initUI` in `UpcomingAppointmentsActivity` only binds the views and sets the language labels. The activity declares an `upcomingAppointmentsPresenter` field and imports the adapter and `BookedAppointmentList`, but nothing ever creates the presenter or asks it for data, so the list stays empty. The fix is to build the presenter inside `initUI`, after the views are bound, and call `getUpcomingAppointments` right away. It takes the customer id, session id and language id read through `Utility.getSharedPrefStringData`. The implementation class gets `this` twice, once as the context and once as the view callback. That probably matches its constructor, which I still need to check.

Calling it after `bindView` matters, because the presenter's callbacks will likely touch the list views. Missing preference values may come back null or empty, and how the presenter copes with that still needs checking. A test should confirm that the presenter gets the three stored values when the activity starts.